The subject screen for TV-more videos no longer compiles against the current shared request and adapter APIs. The subject video loader and the list adapter hookup need to match those APIs again, so the subject page can load and show its videos.

In TVMoreSubjectActivity, the background task returns TvMoreRequest.getSubjectVideos(...) straight as ArrayList<VideoInfo>. onPostExecute then hands the list to adapter.setVideos. Other call sites in the project are being moved to the reworked APIs. For example, ThirdVideoListView now keeps the result of getMovieVideos as a raw ArrayList. That suggests the request helpers no longer return a typed ArrayList<VideoInfo>. Probably they return a more general or raw list type, which no longer matches the task's declared return type. The adapter method also looks renamed to setData.

I could change the AsyncTask's generic types to follow whatever getSubjectVideos returns. But that would ripple into onPostExecute and the adapter signature. It is simpler to cast the result to a raw ArrayList and keep the task typed as ArrayList<VideoInfo>. This brings an unchecked conversion, which I accept because ThirdVideoListView does the same. I keep the null and empty checks as they are. I still need to check that getSubjectVideos really returns an ArrayList at runtime, or the cast fails. A quick test should open a subject and confirm its videos appear, and that an empty result still takes the empty or error path.